Reading a DSA signature blob gives back a plain, generic signature object that holds only the algorithm name passed in by the caller. The rest of the SSH code cannot tell a DSA signature apart by its type. The DSA signature reader should produce a typed DSA signature and work as an ordinary stream codec, so it can be used on its own without a dispatcher supplying the algorithm name.

Right now DsaSignatureCodec implements SignatureCodec.EntryCodec. Its read takes an algorithm string and an input stream. It reads the blob with StringCodec.readValue and extracts the 20-byte r and 20-byte s components. It writes each component back with a length byte into a GrowableByteArrayOutputStream, then wraps the bytes in a generic Signature built from whatever algorithm string the caller passed. The algorithm is therefore an input and not a fact the codec knows, even though this codec only ever handles DSA. I want it to implement StreamCodec<Signature>, take only the stream, and return a DsaSignature built from the buffered bytes, so the type carries the algorithm.

SignatureCodec itself is a StreamCodec<Signature> and keeps an EntryCodec interface for the per-algorithm readers. The callers that look up a codec and pass the algorithm name probably need adjusting, since this class no longer fits that shape. I should check what DsaSignature reports as its algorithm identifier. I also need to bring write into line with the StreamCodec signature. A test should read a known 40-byte blob and check that the result is a DsaSignature whose bytes hold r and s, each with its length prefix.